The message handler wrapper in BaseMessageHandler names its parameters with single letters like `i` and `l`, so callers and readers cannot tell whether a long is a delay or an absolute uptime, or what an int stands for. The parameters should carry names that state their meaning. This matters because mixing up relative delays and absolute times causes scheduling bugs that are easy to miss.

BaseMessageHandler implements IMessageHandler<Message> by handing each call to an inner `myHandler`. Every overload takes opaque parameters such as `long l` or `int i`, which hides a real difference. In postAtTime and sendMessageAtTime the long is an absolute uptime, while in postDelayed and the sendMessageDelayed overloads it is a relative delay. The int in sendEmptyMessage and sendMessageDelayed(int, long) is the message's `what` code. I plan to rename these to uptimeMillis, delayMillis and what. Those names match the handler API the class wraps and state the unit and meaning right in the signature. Renaming is better than adding comments, because names show up in IDE hints, stay next to every use, and comments drift.

Behavior should not change at all. Each method still forwards the same arguments to the same `myHandler` call, and sendMessageDelayed(int, long) still takes a pooled message through obtainMessage. I will update that method's comment so it no longer mentions the old `i`. Renaming parameters in Java cannot break callers. The IMessageHandler interface and other implementations probably still use the old letters, so they should be renamed too for consistency. Since this is a pure rename, existing tests should pass as they are. No new test is needed beyond confirming that each call still delegates with unchanged values.